When a driver signs in, the app never learns whether the account is a demo account or a live one. Because of that, the demo-mode notice that should appear once after registration cannot be shown on the basis of the real account. The mode the server sends back at sign-in should reach the screens' state, so that the demo mode step reads the account's actual mode.

When the sign-in reply arrives, SessionStep stores the access token and profile info on the session. If the session has a notifyEvent, it also copies reply.documents into the state's PayoutCapabilities, merges the uploaded documents, and sets the payout profile. The reply's mode is never copied. The demo mode step reads PayoutCapabilities.mode, so it only works if something else sets that field, which is what the old test did by writing DEMO into it directly. I copy reply.mode into the same capabilities object, right beside documents, inside the existing null check on state. That way it follows the same path as the documents and uses the same cast, and a session with no state still skips all of it.

The old RegistrationEndTest forced the mode by hand. I cut it down to the contact-us check. The demo notice flow belongs in a test that sets the mode through the sign-in reply. That test should check that a reply with DEMO mode makes the notice open once and stores DEMO_MODE_STEP_WAS_SHOWN, and that a live-mode reply does not show the notice. I still need to check how SignInReply gets mode from the server and what value it has when the server leaves it out.